The item detail screen picks which downloaded result to handle by comparing the API method code against bare integers (4, 7, 11, 3). Nobody can tell which request each number means, and a renumbered code would silently break the screen. The codes should be readable and tied to one definition.

In the result handler of ItemDetailFragment, the switch on abs.getMethod() uses raw integers. Case 4 stores mItem from a VmSingleResult. Case 7 fills mSimilarItems from a VmListResult. Case 11 stores mShareableData. Case 3 casts to VmImprintResult and keeps only the first imprint entry. All other codes are ignored. The only clue to what each number means is the short comment above it. If the request side ever uses a different number, the cast or branch goes wrong and nothing flags it. I'll switch these cases to the named constants in the API class: GET_ITEM_BY_ID, GET_ITEMS_BY_SIMILARITY, GET_SHARE_CONTENT and GET_IMPRINT. Switch labels need compile-time constants, so those fields probably have to be static final ints.

The comments and the behavior of each branch stay as they are. The adapter's magic action numbers are being replaced with ItemResultFragment's ACTION_ constants at the same time. A test should show that each method code still routes to the same field. An unknown code should still leave every field untouched. I also need to check that the constant values match 4, 7, 11 and 3.